The fingerprint screen's binding classes expose views and methods under opaque names: fields like imageView and textView, constructor parameters imageView1 to imageView3, and comments that talk about e() and a(). Readers can't tell which icon or lifecycle step is meant. The generated bindings and their comments should use descriptive names that match each view's role.

FingerprintBinding's comments still describe the superclass in the old terms. The slot comment says the three fingerprint icon ids go in as imageView1 to imageView3. The dirty-flag comment says 1L keeps e() true until a() zeroes it. PatternViewBinding's parameters become fingerPrintDefaultIcon, fingerPrintErrorIcon and fingerprintGreenIcon. Its fields become fingerPrintDefaultIcon and displayError. So both comments need to name those slots and the real methods, hasPendingBindings() and executeBindings(). The behaviour stays the same: mDirtyFlags is still set to 1L under the lock, and then requestRebind() runs.

This is part of a wider rename. Other bindings (Home, PinConfirm, Settings, AdList and others) get the same comment fix. Callers such as SsPatternLockActivity, the Pin and Pattern choice listeners, and UnlockSettingTest move to the new field names. I'd rather rename the fields and parameters than keep the old names with explanatory comments, because the names are what every call site reads. Existing tests should keep passing under the new names. Any remaining references to the old fields still need a sweep.